The lock screen's injection and back-press code carries names with stray numeric suffixes that make it harder to read and maintain. In LockActivityMembersInjector the provider fields are lockScreenViewProvider2 and presenterProvider5, while the constructor parameters are plain. LockPresenter's handler is onBackPressed3, although the activity method that calls it is onBackPressed. Make these names plain, with no change in behaviour.

Today LockActivityMembersInjector stores its two providers in fields named lockScreenViewProvider2 and presenterProvider5. The constructor assigns them from parameters named lockScreenViewProvider and presenterProvider. injectMembers reads those fields to set instance.lockScreenView and instance.presenter, view first. The suffixes mean nothing, and it is unclear why they are there. They only make the fields look different from the parameters they hold. I am renaming the fields to match the parameters and updating both places that use them: the assignments in the constructor and the get() calls in the else branch. The order of the calls stays the same, and the comment there still holds.

LockPresenter has the same oddity. Its empty handler is onBackPressed3, and LockActivity.onBackPressed calls it. I am renaming it to onBackPressed and updating that one call. LockActivity still does not call super, so back presses stay ignored. Renaming is better than adding aliases, because an alias would leave the odd names in place. Anything else that calls onBackPressed3 still needs a look before the rename. A test should check two things: after injection, both fields come from their providers, and a back press on LockActivity does not finish it.